The names around the options and the highscore table are misleading. The "Vibration" checkbox is stored in and read from a field called `soundOn`. A separate `vibrationOn` field exists next to it but does not appear to control anything. The highscore table size lives in a field called `loadCounter`. Anyone reading this code, or the tests, has to hold these mappings in their head.

I want names that say what they hold, with behaviour unchanged. The vibration option must still toggle vibration, it must still persist across restarts, and it must still read existing saved settings correctly. The highscore table must keep its size and storage format.

Today `Main` builds the options list with "Vibration" at index 0 and "Illumination" at index 1. Index 0 is seeded from, and written back to, `BaseCanvas.soundOn`. In `BaseCanvas.vibrate()` the only gate is `if (!soundOn) return`, so "sound" really means vibration, and a comment had to explain that. Meanwhile `BaseCanvas.vibrationOn` is declared, defaulting to true, and appears to be dead. The highscore arrays are sized from `Resources.loadCounter`, which is set from `TopScoresScreen.maxRows()`. That counter has nothing to do with loading.

The cause is naming, not logic. The fix is to make `vibrationOn` the single flag and remove `soundOn`. I could instead keep `soundOn` and delete the unused `vibrationOn`, but the option's label and the `vibrate()` gate both say vibration. Keeping a flag named for sound would just preserve the need for the explanatory comments. Both fields default to true, so switching to `vibrationOn` does not change the startup state when no record exists.

For the counter, I rename `loadCounter` to `scoreRows` and update every use in `Main`. Those uses are:
- sizing `scores` and `names`;
- the lowest-slot check and shift start in the insert logic (`scoreRows - 1` and `scoreRows - 2`);
- the serialisation loop;
- the default fill with "noname" and zero.

The comparisons stay exactly as they are. A score equal to the lowest still enters (`<=`) and sits above equal scores.

The main edge case is persistence. Record tag 3 keeps its layout: byte 0 is the tag 3, byte 1 is the vibration flag, byte 2 is the lights flag. The `Main` constructor reads `arr[1]` into `vibrationOn` and `arr[2]` into `lightsOn`. `destroyApp` writes the same three bytes. Settings saved before the rename therefore load the same afterwards. The highscore record still writes a leading 0 byte, then `names.length`, then pairs of int and UTF. That format is unchanged too.

Since `soundOn` disappears from `BaseCanvas`, every reference to it has to move to `vibrationOn` or the build breaks. In `Main` those references are the list seeding, the load in the constructor, the save in `destroyApp`, and the options `menuCommand` handler. I still need to search the rest of the project for stray readers, such as other canvases or the tests. The same cleanup is renaming fields in `Resources`, `Monster`, `SplashScreen` and elsewhere, and `JobsTest` refers to several of them. The tests must follow those renames in the same step.

The existing options test should pin down the behaviour. It unchecks Vibration, keeps Illumination checked, and fires `menuCommand`. It then expects the main menu to be current, `vibrationOn` to be false and `lightsOn` true. After `destroyApp(false)`, resetting `vibrationOn` to true and constructing a new `Main` must bring it back to false from the stored record. That round trip is what proves the record mapping still works. The highscore tests should keep passing unchanged, since only a name moved.